When a student finishes a class event's resource, such as watching a video past the halfway mark, the app does not report completion correctly. The event's task then never shows as done in the class task list. Finishing a resource should be reported so the task is listed as done.

Right now `requestResource` sends a GET to `ApiUrls.getResourceDetailUrl()` with `resId`, `classId` and `targetId`. That only fetches the resource detail. It never tells the server that the event resource is finished, so a video watched to half still shows as a todo in the class task list. I am changing the method to POST to `ApiUrls.getResFinishUrl()` with `classId`, `eventResId` and `targetId`. I am keeping the existing method name and callback shape rather than adding a new call, so existing call sites stay mostly intact.

The parameter order changes from resource id, class id to class id, event resource id. Every caller has to be checked and reordered, because passing two longs in the wrong order will still compile. I also need to confirm that `getResFinishUrl` exists in `ApiUrls` and that callers pass the event's resource id, not the plain resource id. The test should open "Sales Project Class" and check that its events now number 2. It should then tap "Read before day 1", play the video to half, and assert that it shows as done among the two tasks.